When the nickname field on the registration screen has focus and the user taps to pick a birthday, the soft keyboard stays open and covers the birthday picker. The keyboard should close first so the picker is fully visible and usable.

In the click handling for the birthday action, `RegistrationClickListener` already fetches an `InputMethodManager` through `getSystemService(Context.INPUT_METHOD_SERVICE)`. It then checks whether `view.binding.nickName` is focused. Inside that branch, though, it only runs `Intrinsics.areEqual(null, view.binding.nickName)` and throws the result away. So nothing happens, the keyboard stays up, and the `imm` it fetched goes unused. The fix is to call `imm.hideSoftInputFromWindow` with the nickname field's `windowToken` and flags 0. With that, the `kotlin.jvm.internal.Intrinsics` import is no longer needed.

I'll keep the existing focus guard, so the keyboard is only dismissed when the nickname field owns it. The picker still opens either way, as the following comment says. I won't clear focus or touch the other action codes. A test should check that `hideSoftInputFromWindow` is called with the nickname's token when the field is focused, is not called when it isn't, and that the picker opens in both cases.